Clean up some small readability problems in the splash screen code and its related ad and animation code. Ad loaders are built through a throwaway builder variable. Infinite animation repeats are written as a bare -1. One call passes a redundant cast on null. Behaviour should stay exactly the same, but the intent should be obvious to the next reader.

In SplashFragment, the ad request first stores an AdLoader.AdRequestBuilder in a local that is used only once before its setPlacementName chain. I can chain straight off the constructor and drop the local. The shine effect calls scheduleLightAnimation(200, -1) after an ad click, and -1 there means "repeat forever". Writing ValueAnimator.INFINITE says that plainly, and it is the same value, so nothing changes at runtime. The dismissal path calls setSplashAd((BaseAd) null). The cast only matters if setSplashAd is overloaded. That needs a look before I drop it, because with a second overload taking an unrelated reference type the bare null becomes ambiguous and won't compile.

The same patterns appear elsewhere. FullNativeAdActivity has the same builder local, and EyeImgView passes -1 to setRepeatCount. I'll fix those the same way for consistency. No test is needed beyond the build. The clicked splash should still shine endlessly, and the unclicked one should play once within 4 s.